The work-edit screen for publishers uses throwaway local names that say nothing about what they hold. Examples are `codes`, `names`, `codes2`, `names2` and `names3`, plus the odd `serviceUUIDStemps` and an `mName` that looks like a member field. Anyone tracing how the skill-type codes or service lists are built has to keep mapping these back to their meaning. The publish-subject screen builds the same skill strings under different names again. Please give these locals descriptive names consistent across screens, with no change in behaviour.

Right now this activity builds the skill strings for publishing in four StringBuffers named `codes`, `names`, `codes2` and `names2`. Parent codes go in with a trailing comma and child codes with a leading one. A parent named "不限" short-circuits the loop with "0"/"不限". An empty skill store falls back to the same values. Each buffer then goes through `Util.replaceStartAndEndDouhao` into `oneTypeCode`, `oneTypeName`, `twoTypeCode` and `twoTypeName`. The only link between a buffer and its field is its position in the code, and the "2" suffix is the only hint that a buffer holds children.

The other poorly named locals are smaller. `getService` collects the saved service uuids into `serviceUUIDStemps`, and what that name is meant to say is unclear. It then uses the list to pre-check checkboxes. In the publish path, when `ensure == 1`, `names3` collects the names of checked services alongside `uuids`. In the contact-name display, `mName` holds the shortened "first four chars + ..." text. Its `m` prefix makes it read like a field, yet it is a local in a block that also writes to the field `mEtLianxiren`.

The fix is a pure rename, scoped to locals. The buffers become `oneTypeCodes`, `oneTypeNames`, `twoTypeCodes` and `twoTypeNames`, so each one names the field it feeds. `serviceUUIDStemps` becomes `savedServiceUUIDs`, because it holds what the entity already had saved. `names3` becomes `serviceNameBuf`, which keeps it distinct from the `serviceNames` field it fills. `mName` becomes `shortName`. I could pull the skill-string building into a shared helper, since the publish-subject screen has nearly the same loop. But the two copies are not identical. Here the child loop runs with no `else`, and the comments describe slightly different things. Merging them would be a behavioural refactor that needs its own review. For now I only want both screens to use the same vocabulary, so the publish-subject screen gets the same four buffer names in place of `sb1`–`sb4`.

The edge cases are about not disturbing behaviour. The "不限" break must still leave earlier appended entries in the buffers. The empty-store branch must still produce "0"/"不限" for all four. The append order must stay exactly as it is. In the shortened-name block, the tag still holds the full `lianxiren`, and only the displayed text is truncated. Because every rename is local, no other method or class refers to these names. I should still check that the new names do not shadow fields. `oneTypeCode` and the rest are fields, and the new buffer names differ from them by the plural "s", so they do not collide. I need to look at whether the class has anything already called `shortName` or `serviceNameBuf`.

Beyond the publish-subject screen, nothing else has to change for this file. Some other screens in the project are getting similar naming cleanups at the same time, but they are independent of this one.

A test should pin down the outputs, not the names. Given parents A (children a1, a2) and B (b1), the four fields should come out as the cleaned forms of "A,B," and ",a1,a2,b1", with the names built in parallel. A store containing "不限" and an empty store should each give "0"/"不限". In the service path with `ensure == 1`, the checked boxes should produce matching comma-joined uuids and names. A long contact name should display as four characters plus "..." while the full name stays in the tag.